Callers around the meeting screen (toolbar, sheets, tips, the new component manager) ask whether I am sharing and whether someone else's share is showing or just starting. The share utility class has no queries under those names, so those callers don't compile. The answers should come from the current conference's share state.

Today the utility answers "am I sharing" only through isLocalShareStarted. Nothing answers whether another participant's share is visible or still pending. Callers use the names isSharingOut and isSharing for my own share. For my own share I don't want to copy the logic. Both names should just delegate to isLocalShareStarted, so one definition stays the source of truth.

For other participants' shares I read the share object from ConfInstMgr's current conference instance and check getVisibleShareStatus. Status 2 means the share is shown. Status 1 means it has started but is not shown yet. The share object can be null, for example before the conference is set up or after it ends, and then both checks should return false rather than throw. The current instance itself is probably never null, but that is worth a look. Tests should pin down the mapping: status 1 gives pending only, status 2 gives active only, any other value gives neither, and a null share object gives false for both.